In the tour brochure, the video banner misbehaves on wifi. When a user pages to the second video and then back, the second video can end up started even though it is no longer on screen. It plays or holds the shared video manager out of view while the visible page is a different video. Leaving a page should never start that page's video. The video in view should be the only one the player manager is driving.

In `VideoBannerView.onPageSelected` the player for the page being left is found through `getRealPosition(lastPosition)`. On the first selection `lastPosition` is still -1, so this gives count - 2, wrapped into range. The code then calls `getStartButton().performClick()` on that player and zeroes its seek bar. A click on the start button is a toggle, not a stop. It pauses a player that is playing, but it starts one that is idle or already paused. So when the leaving player is not playing at that moment, leaving its page starts it. It then probably takes over the shared `GSYVideoManager` while a different page is visible.

What I want is "pause if playing, otherwise leave it alone," so I'll call `onVideoPause()` on the leaving player in place of the simulated click. I'd rather do that than add a state check around the click. A click stays tied to whatever the start button happens to do in the current state, and pausing states the intent directly. The seek bar reset to 0 for progress and secondary progress stays as it is. The code that handles the newly selected index after that is not part of this fix. I'll update the comments so they no longer talk about a stop click.

The test puts the connection on wifi and gives `ShadowMediaPlayer` 60-second media so the players can prepare. It opens the brochure and waits for `R.id.video_banner`. Then it moves the `vp_data` pager to item 2, idles, and records `getCurrentVideoPlayer()`. After that it moves back to item 1 and idles again. It asserts that the current player is no longer the second one and that `GSYVideoManager.instance().getListener()` is not the second player, which shows the second player does not hold the manager off-screen.